Category and note sync doesn't work today. Categories added, renamed, moved or deleted while logged in never reach the server, because the sync is sent without the token that the login stores. The tests also can't check what the server holds.

Sync should send the login's token and only happen when logged in. Tests need to look up the server's copy of a category and which category it files a note under, so they can confirm that sync works.

The test rule already resets SPUtils' editor and EventBus's default instance between tests, so screens left over from earlier tests stop receiving events. The app's own buses, ClassifyManager and NoteChangeManager, are singletons holding listener lists. Without a reset, a ClassifyActivity or move sheet from an earlier test stays registered and reacts to category changes in the next one. That could trigger extra syncs or touch dead views. I'll null their "instance" fields through setStatic, the same way the rule already does for the others.

The new tests also need to read what the stub server holds. I'll add two helpers. One, category(saveId), returns the server's JSON for a category. The other, noteCategory(owner, contentId), returns the server id of the category a note is filed under, keyed as owner + "/" + contentId. Both lock on StubServer.running, like markPaid does, because the server runs on another thread. This probably means the stub server gains categories and noteCategories maps and the endpoints that fill them, which I still need to check.

On the app side, GuideSP.getTokenAndPersonMessage reads "token" from its own guide_sp prefs, which the login probably never writes. It has to read SPUtils' user token and fall back to "" when it is null. The tests should pin down two things. A category added while logged out gets no saveId and the server has nothing. After wechatLogin, a category added shows up on the server under its name.